The uni-app bridge methods in TwcaWxMoudle (init, getP10, getCertInfo, installCert, certSign, certEncrypt, certDecrypt, modifyCertPIN, getLocalList) each take their input as a parameter named `str`. The name says nothing about what the caller must pass, which is a JSON string that gets parsed into a DataParmBean. Anyone reading or maintaining the module has to dig into each body to learn the contract. Please make these method signatures describe their input clearly. Behaviour for JS callers must stay exactly the same, including the callbacks and error messages they receive.

Every bridge method in this module follows the same shape. It is annotated with @UniJSMethod, receives a String and a UniJSCallback, and, except for init, first checks that mContext is set, reporting "尚未初始化" if not. It then checks that the string is not empty and reports "参数为空" if it is. Finally it hands the string to GsonUtils.GsonToBean to build a DataParmBean and reports "参数解析异常" with code -1 if that throws. init skips the two guards, sets mContext from mUniSDKInstance, and parses straight away. So the String argument is always a serialized parameter object. Calling it `str` hides that.

The need is readability only. The same cleanup is happening in nearby code: a reSetPin argument becomes `newPin`, and the dialog's edit fields become `pinEdit` and `confirmPinEdit`. Names in this module should carry the same kind of meaning. `json` is the obvious choice. It matches what GsonToBean expects and what a JS caller has to serialize. It also reads naturally in the guards that come before the parse.

I'm renaming the parameter in place, not restructuring. The repeated guard-and-parse block invites pulling out a shared helper that returns a DataParmBean or reports the error. That would change control flow in nine methods, and it isn't what's being asked for. It would also make a pure rename much harder to review. A plain rename keeps every message, error code and early return exactly where it is. The uiThread = false flag on init and the plain annotation on the others stay untouched.

The rename is only safe if every reference in each body moves together. I need to cover the TextUtils.isEmpty check in getP10 and the `.isEmpty()` calls in the other methods. I also need to cover the GsonToBean argument in each method. I'll still have to look at the lower parts of each body beyond the parse, and at getLocalList in full. Any later use of the raw string there, such as logging or passing it on, has to be renamed as well. Otherwise the compiler catches it anyway, since `str` will no longer resolve. No local named `json` should already exist in these methods, or the rename would shadow or clash. I need to confirm that. The emptiness checks differ between getP10 and the rest. I'm not changing that logic here. It deserves its own look so that this change stays behaviour-neutral.

Outside the module, the uni-app bridge probably passes arguments by position, not by Java parameter name. So JS callers should be unaffected. It's still worth a quick check that nothing reflects on parameter names. The other renames in this batch are likewise confined to method internals. The one exception is the SubmitListener interface parameters, and implementers are free to choose their own names there.

A test should pin down that the observable contract is unchanged. Calling any non-init method before init must still yield code -1 with "尚未初始化". An empty string must still yield "参数为空". Malformed input must still yield "参数解析异常". Valid JSON must still reach the same downstream path as before. Checking these response strings through the callback on a representative method or two is enough.